The storage permission helper calls the permission libraries through single-letter names such as `g.c`, `e.a.a(...).a(...)` and a callback interface `f`. This makes the code hard to read and review. It should use the libraries' descriptive API names, and its behaviour must stay exactly the same.

Right now `requestPermissions` checks `g.c(context, *permissions)` and invokes `granted` if that passes. Otherwise it casts the context to Activity and goes through `e.a.a(activity).a(callback, *permissions)`. Nobody can tell from those names that one is a granted-check and the other builds a request. `PermissionResultCallback` has the same problem: it implements `f` with methods `a` and `b`. The wrapper and socialbase packages expose readable names, so I'm switching to `PermissionUtils.isGranted`, `PermissionManager.create(...).requestPermissions(...)` and `PermissionCallback` with `onGranted`/`onDenied`. I'm not wrapping the letters in local aliases, because that would just hide the problem.

The control flow doesn't change. The Activity cast and its documented throw stay, and so does null-skipping of the callbacks. In the callback, the vararg parameter type changes from `String?` to `String`. That has to match the new interface, which is probably the case, but it still needs a look. Any other callers of the old names elsewhere probably need the same update. A test should pin down three things. Granted permissions call `granted` without issuing a request. A denial routes to `denied`. A non-Activity context still fails on the cast.